Loading a page from an InputStream with a base URL can lose content when the stream delivers its data in more than one piece. The browser should render the whole stream's content, whatever the stream's available() reports at the start, so pages read from pipes or chained sources load complete.

The current navigation test only feeds loadHTML a single ByteArrayInputStream, whose available() equals its full length. So it cannot tell reading the whole stream apart from reading once, or sizing a buffer from available(). My guess is that the stream path in loadHTML trusts available() or a single read, but that code still needs a look. With a stream that has more data queued behind what available() reports, the engine would get a truncated document: here just "<title>from a ", with no closing tag.

The fix belongs in loadHTML: keep reading until end of stream and only then hand the bytes to the engine. Reading the data in chunks until end of stream would serve, but re-checking available() in the loop would still stop early. I'll change the test to pass a SequenceInputStream made of two ByteArrayInputStreams that split the title mid-text. The test should check that the title is the full "from a stream" and that the local server sees no hits.